The Compose-style lambda classes, such as the screen content lambda that dispatches to the ChoiceChip composables, finish every branch by returning `m6.o_2.a`. That name is unclear and says nothing about what is being returned. Readers have to trace it elsewhere to learn that these invocations produce no meaningful result. These lambdas should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so that their intent is obvious and they match ordinary Kotlin interop conventions. This should hold across every lambda class that currently returns that alias, and what each branch invokes must not change.

In this class, `invoke` switches on a case index. Each case casts the composer argument to `m0.m_2` and calls one ChoiceChip function: Chips, ChipSection, ChipRow, ChipOptions or ChipList. Case 0 passes `m0.d_2.e0(1)` as its changed value. The other cases pass `m0.d_2.e0(this.flags | 1)`. Every branch then returns `m6.o_2.a`. The class implements `z6.e_2`, a function interface whose result is probably an Object, and that value is the lambda's "nothing to return" result. The name `m6.o_2.a` is unclear, so anyone reading these lambdas has to look it up to see they are Unit-returning.

I plan to return `kotlin.Unit.INSTANCE` directly in every branch. An alternative would be to keep the alias and add a comment, or to give `m6.o_2` a clearer name. That still leaves a project-local indirection for something the standard library already names, so I prefer pointing straight at the standard singleton. The calls into ChoiceChip, the flag arithmetic and the comments about bit 1 all stay exactly as they are. Only the returned value changes.

The important edge case is identity. Callers of these lambdas, or the composition runtime, may compare the result by reference. This substitution is only a no-op if `m6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it. If it is a distinct object, every caller that inspects the result would need a look. The same replacement has to go into all the other function-interface implementations that return the alias, including the `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` ones such as GestureActionHandler, SettingsUpdater and SliderTickLabels. Otherwise the codebase ends up mixed. After that, `m6.o_2` may have no remaining users, which is worth checking.

A test should invoke this lambda for each case index, from 0 through the default branch. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also confirm that the expected ChoiceChip function is still reached with `e0(1)` for case 0 and `e0(flags | 1)` for the others, so the cleanup provably leaves dispatch untouched.